Every screen wrapped by the loading/retry manager gets the same empty-state layout, the global empty layout id, and nothing lets a screen swap it for its own. The manager keeps its frame and all four views private, so an "empty" message that fits one list cannot be replaced by a different one on another screen, or changed later on the same screen. Callers should be able to reach the frame and replace its empty view with a layout of their choice. The replacement should keep the old view's visible or hidden state, and loading, retry and content switching must keep working as today.

Right now the manager builds a plain FrameLayout in its constructor. It moves the content view into that frame at the content's old index, with the content's old layout params, and keeps the content, loading, retry and empty views as private fields. The private add method inflates a layout id into the frame. The private show method walks the frame's children and makes the chosen one VISIBLE and all the others GONE. The empty view is inflated lazily from BASE_EMPTY_LAYOUT_ID the first time showEmpty runs, and the listener's setEmptyEvent is called on it then. The frame, its views and its helpers are all sealed inside the manager, so a caller has no handle for putting a different empty layout in place.

I want the frame itself to own its children and the logic for switching between them. That means a FrameLayout subclass that holds the content, loading, retry and empty references and has add and show as package-level methods. The manager then keeps one public final reference to it. I could have added a setter straight on the manager instead. But the state being swapped belongs to the view tree, and putting it in the layout gives callers who hold only the frame a public entry point too: a method that takes a layout id and replaces the empty view. The manager's public methods keep their signatures, and their bodies now reach the views through the layout. The BASE_*_LAYOUT_ID statics stay as they are.

The replacement method needs care. If no empty view exists yet, it inflates and adds the new one and sets it to GONE. If one exists, it first records whether it is VISIBLE, removes it, adds the new inflation, and sets the new view to VISIBLE or GONE to match. Without that step, a newly added child would show on top of the content until the next show call. The method returns the new view so the caller can wire it up. Once a replacement is in place, showEmpty sees a non-null empty view, so it neither inflates the base layout nor calls setEmptyEvent. I should check whether existing callers rely on that hook. When the content is added to the frame, it now gets generic ViewGroup.LayoutParams at match_parent. FrameLayout should convert those into its own params when the child is added, so sizing ought to stay the same.

Outside this class, nothing changes for the code that uses the manager. Its constructor entry points and the show methods keep their names. The imports for LayoutInflater and FrameLayout move into the new layout class. Screens that want a custom empty state can then call the replacement method through the manager's public field.

A test should pin down a few things. The frame takes the content's old index and layout params in the parent. Each show method leaves exactly one child VISIBLE. Replacing the empty view while it is showing leaves the new one VISIBLE and the old one detached, and replacing it while it is hidden leaves the new one GONE. The child count stays the same after a replacement. A call to showEmpty after a replacement shows the replacement rather than inflating the base layout again.